The playlist parse driver currently lives in c_2, a class that otherwise holds font and emoji file helpers. Its entry points are named C. Every screen that loads a playlist, and the playlist parser test, have to reach into that unrelated class to turn M3U/PLS text or a stream into channel entries. The parsing entry points should sit with the playlist parser itself, under a descriptive name, so that callers and tests read clearly. Parsing behaviour must not change.

Today c_2.C has three overloads. One takes an InputStream and wraps it in a UTF-8 InputStreamReader. One takes a String, wraps it in a StringReader, and turns the IOException that cannot happen into an IllegalStateException. The third is private and takes a Reader. It builds a PlaylistParser, gives it a fresh entries list, sets entryCount to 1 because PLS keys start at File1, feeds parseLine one line at a time, and returns entries. Nothing in this driver touches fonts, so it belongs next to the parser. The driver sets fields on the parser directly, so placing it inside PlaylistParser also keeps that setup in one class. I'm moving the three overloads there as static methods named parse, keeping the String/InputStream split and the private Reader core. I'm not adding a public constructor that callers would have to drive themselves.

The callers need updating. TaskDispatcher uses the stream form. The DispatchTask branches use the string form. The test's parse helper and the two PLS tests call it directly. c_2 drops its playlist imports, and its doc comment changes to describe what remains. Another file imports PlaylistParser and ChannelConverter from com.bumptech.glide; it needs to point at app.playlist2 and playlist. Other call sites still need a grep. The existing tests should keep pinning down that PLS entries are numbered from one, that a title seen before its file is kept, and that an entry with no file is skipped.